The orders repository no longer builds. Several of its calls use named arguments that do not match the current parameter names of the request and body classes or of the API service methods. These include the order list requests, the mediation (Wasata) order list, the saved-card lookups, the payment status check, and the Hemma city and neighborhood lookups. The checkout-id callback's response type has also drifted from what callers expect. The repository should compile again against the current declarations. Every request must still send the same values: contact id, request number, language, and payment gateway choice.

The repo builds most requests with Kotlin named arguments. The leading values (status, page number, language) are passed by position, and the trailing ones by name. getOrders and getIndOrders pass customerId and userRequestId. getWasataOrders passes customerId. The saved-card calls pass getSavedCardsBody, and a GetSavedCardsBody built from customerId, language and tokenType. checkWasataPaymentStatus passes checkPaymentStatusBody. The Hemma lookups pass language and city_id. A named argument has to match the declared parameter name exactly, so each of these is a compile error once the declarations use other names.

I want to keep the named-argument style rather than switch the trailing arguments to position. The names document which value is the contact id and which is the request number. They also stop a silent swap of two same-typed Strings or Ints if a class's parameter order ever changes. So the fix is to use each declaration's names as they are. The order requests take ContactID and RequestNO. WasataOrderListRequest takes CustomerID, not ContactID, so the two order paths differ and I must not copy one name across. GetSavedCardsBody takes ContactID, Lang and Paymentgateway, with a lowercase g in gateway. The service methods take body, lang and cityId. The casing is unusual for Kotlin, but it is what the declarations use.

The values stay as they are. The contact id still comes from contactID or kit.userSaver.userData.clientID. Language is still picked through isArabic(). getSavedCards still sends 1 when appConfigurationData.paymentGateway equals Constants.PaymentGateway.HYPER.value and 2 otherwise. getTapSavedCards still always sends 2. The Hemma calls still pass language.value and cityId. The subscribe and observe threading and the add() registration are untouched.

getAdditionalServiceCheckoutId currently types its callback as SuccessCallback<BaseResponse<String?>>. It should take BaseResponse<String>, which probably matches what the service returns for that call. This tightens the contract for callers. Any caller that builds the callback with a nullable String argument will need adjusting, and code that reads the value should not assume it can be null in the type. In the same spirit, WasataOrderDetailsVM's paymentStatusData is being moved to BaseResponse<Any>, which suggests the payment status response is non-nullable too.

The view models also have to line up with the repo's own parameter names. WasataOrderDetailsVM now calls getWasataOrder with requestID and successCallback/failCallback. It passes wasataAdditionsBody and wasataCancelAdditionsBody to the additional-service methods. It builds CancelWasataRequest with MediationRequestID and Lang. I still need to check that the repo's signatures for these methods use exactly those names, along with the other repo methods whose bodies I am not touching here. IndividualOrdersVM switches to property access for requestStatus and clientID, which should be harmless. Other callers of the orders repo probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down that each request carries the intended values under the new parameters. reqNumber should land in RequestNO and contactID in ContactID, or in CustomerID for the Wasata list. The saved-card body should carry Paymentgateway 1 for the HYPER configuration and 2 otherwise, and always 2 for the Tap lookup. Lang should follow isArabic(). A mocked iService that captures its arguments would cover this without network access.